In the guide-help action of MeViewModel, the local holding the stored config is called `commonBean`. That name is easy to confuse with the `CommonWebBean` built next to it and with the "COMMONBEAN" extra key. Rename it to say it holds config data, with behaviour left exactly as it is.

Inside `guideHelpAction`, the code reads `CommonSharedPreferences.getInstance().getConfigData()` into a local named `commonBean`. It then builds a `CommonWebBean` named `bean` from the help title and `registerUrl + "#/help"`, and puts that bean into a Bundle under the key "COMMONBEAN". With three "bean"-flavoured names this close together, it is hard to tell at a glance which one is the config and which one is the web page payload. I want to rename the local to `configData`, which matches the getter it comes from. I am keeping `bean` and the "COMMONBEAN" key unchanged, because the key is probably read by the web page screen on the other side.

This is a pure rename. The safe-call chain through `setting?.core?.registerUrl` stays as it is. So does the string concatenation, which still yields "null#/help" when the config is missing. That happens today as well, and fixing it is out of scope here. No new test is needed beyond checking that the project still compiles. The nearby renames in other view models and activities follow the same spirit of replacing vague local names with descriptive ones.